Kotlin compiler warnings and lint noise come from redundant constructs in the dialog show/dismiss bookkeeping. One example is a safe cast to a nullable type, `as? XThemeBaseActivity<*, *>?`. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In the dialog interface, both the show path and the dismiss path cast the activity with `as? XThemeBaseActivity<*, *>?` before calling `putDialogMap` or `removeDialogMap` with `showDialogTime`. A safe cast `as?` already yields null when the cast fails. Adding `?` to the target type changes nothing and only earns an "unnecessary nullable" warning. Dropping the trailing `?` gives exactly the same result in both the successful and null cases. The dialog map keys stay registered and unregistered as before. I prefer removing the redundancy over suppressing the warning, since suppression would keep the misleading form.

The same cleanup touches other files. `ABTestManager` has needless parentheses around `getABTestInfoFromLocal()`. The tab adapter has a cast, `as XThemeTabBean`, that the compiler probably flags as unneeded because `data` is typed. The comment there about the cast failing goes with it. No test should be needed beyond checking that dialogs still show and dismiss, and that the activity's dialog map still gains and loses entries.